When a signed-in user opens a city web service from the services tab, the in-app browser should load the page with the user's grant token appended and the app's current language. Without the token, the service cannot recognise the user.

This consumer dispatches on `kind` and on the types of `value` and `extra`. Anything unmatched goes to `forward(value)`. Today a kind-8 request whose extra is a `javax.inject.Provider` takes that fallback. So the in-app browser, which probably asks through this path for the grant-token live data it observes, never gets the object the session start fills, and the token never reaches the URL. I'll add a branch for kind 8 with a `Provider` extra. It resolves the provider to the `LiveDataManager` and returns its `grantTokenLiveData`. A fresh live data would look valid but would never be posted to, so returning the shared instance is what matters. Kind 8 with any other extra still forwards as before.

A few other things also need fixing. `TPSWebViewActivity` must cast the component itself to `ActivityComponent`, not `mapInstance`. `DateValidator.encode` should switch to `Uri.encode` with reserved URL characters kept, so query separators like `?`, `&` and `=` survive. The test should open the browser on a URL with `lang=zh-tw`. It should then require the loaded URL to have `lang=en-us`, keep `from=app`, and end in a 36-character `token`.